The select-all test opens the edit-wardrobe screen directly by its frame name, "editwardrobe". Users reach that screen from the wardrobe tab's menu. Because of that shortcut, the test never checks that the menu entry works. It should reach the screen the way a user does, so a broken menu path fails the test.

SelectAllTest puts three skins in the database, "A", "B" and "C", and sends "C" to the trash. It then calls WardrobeFixture.openFrame("editwardrobe") to get a FrameActivity and taps select_all_button in the WardrobeFragment's view. Opening by frame name is fine for testing the select-all logic. But it skips the real way in, which is the wardrobe tab's menu item labelled with R.string.edit_wardrobe. If that item stopped launching the screen, or launched it with different arguments, this test would still pass.

I'll switch to a fixture helper that opens the wardrobe, picks the menu item by its string resource and returns the FrameActivity that results. Matching on R.string.edit_wardrobe keeps the test tied to what the user sees, not to an internal frame key. I'll also update the class comment to say the screen is reached through the wardrobe tab's menu. The test should still show select-all taking every skin, both on the main screen and on its trash page.